When saving the frame's image as a JPEG, a failure during encoding leaves the output file stream open. Errors are printed to the console, where a GUI user never sees them. The file should always be closed, and the user should be told in the window when a save fails.

In MyFrame_1's save routine, a FileOutputStream is opened on dirName plus fileName and wrapped in a BufferedOutputStream. A JPEG encoder is created on that stream and encodes the image, and then bos.close() runs. Closing the buffered stream also closes the file stream under it. If createJPEGEncoder or encode throws, control jumps straight to the IOException handler. The close is skipped and the file handle leaks. The handler only prints e.getMessage() to System.out, which a Swing user will not see.

I will wrap the encoder creation and the encode call in try/finally, with bos.close() in the finally block. The outer catch stays, so an IOException from opening the file or from close is still caught. I will show the message with JOptionPane.showMessageDialog(this, ...), which needs the import. The other frame classes have the same save pattern and get the same fix. A test should make encode fail and check that the stream ends up closed and a dialog reports the error.